The video detail share test only covers the simple case, where the user taps WeChat and the reward shows up. In real use, WeChat comes to the front while the share reports back. Then the detail screen stops, and later restarts and resumes, sometimes slowly. If coming back causes a second reward request, the user is credited twice. The test should act out that round trip: pause and stop the screen before the WeChat tap, then restart and resume it with delays. It should confirm the "分享视频成功" reward dialog appears and the asset grows by exactly 500000, only once.

The current test opens the detail screen with openDetail. That helper builds the activity with Robolectric.buildActivity(...).setup(), waits for tvTitle to fill, lays out rvComments, and returns only the activity. Because the controller is thrown away, the test cannot drive lifecycle events. It never covers the screen going to the background during the share and coming back. That is exactly when a resume-time handler could probably report the share result again, so a duplicate reward request would go unnoticed.

I want the controller kept. I'll split the helper: a new detail(videoId) does the build, wait and layout and returns the ActivityController. openDetail becomes a thin wrapper returning detail(videoId).get(), so the other callers stay unchanged. I'm not duplicating the setup inside the test, because that would let the two paths drift apart. The wait and layout then go through screen.get() instead of a local activity variable. ActivityController needs an import.

For the test itself, I open the share dialog and keep a reference to it. Then I call pause().stop() on the controller before tapping ivWeixin, so the share reports while the screen is hidden, as it does when WeChat is in front. I wait for the tvCoin reward dialog and check its tvText. Then I restart, idle 600, resume, and idle 600 again, to stand in for a slow return. A second reward request would be asynchronous, so I add a Thread.sleep(1000) and another idle() to give a stray request time to land. Only then do I assert that the asset delta is 500000 within 0.1. The test should fail if the resume path triggers another award and pass when exactly one is granted. I'm renaming it to say "once across the return" and adding throws Exception for the sleep.